The game clock does not start when the player first touches a card, so timing is wrong. Card rectangles on the tableau can also lose their 100:140 shape. Both should behave correctly, and tests should guard them against regressions.

In GameActivity, startTime is only set while it is still 0 and activeobject1 > -1. That is probably the second selection slot, so tapping a single card that moves on its own never starts the clock. Checking activeobject, the first touched object, is the right trigger.

In GameView, Ysize is taken from a name that is probably a shadowed local rather than this.fieldh. That would distort card height. calculateInSampleSize also doubles once too often, so for 640x400 it gives 4 instead of 2.

The tests should pin several things down. After the deal, startTime is 0. After the first lay of the heart nine onto the spade ten, startTime is non-zero. For aspect, getTableau(0, 0) height divided by width should be 1.4. I cast to double to avoid integer division and allow 0.05 tolerance for pixel rounding. Because startTime is static, whether it gets reset between tests still needs a look.